When the aim-post screen opens with photos already picked from the album (passed in through the intent's album photo list), the photos show up but the publish button stays disabled, so the user cannot post them. The screen should start with the publish button enabled when it already holds photos, and tapping it should send the post with those photos.

In ReleaseAimActivity, initPublishRecyclerView begins by calling releaseBitmap() and then hands publishBeans to mRecyclerView. The comment in that method says delete taps refresh the photo/video buttons and the publish button, so the button state is clearly meant to follow the list contents. But nothing refreshes it when the screen is built from photos that arrive in the intent extra "intent_extra_album_photo_uri_list". The photos appear in the grid while iv_more keeps its initial disabled state. Calling releaseBitmap() at this point probably has nothing to do with the button, and it looks out of place during setup. I want to replace that call with setMoreViewEnable(), which is presumably the same refresh that delete taps trigger, so the initial state and later edits go through one path. I would rather do that than add a separate enable step somewhere else, which could drift from the rule the delete path uses.

I should still check whether releaseBitmap() is needed elsewhere, for example on destroy, so that dropping it here loses no cleanup. The test signs in, opens the activity with a single picked photo path, and checks that the prv_recycler_view adapter holds one item and that iv_more is enabled. It then clicks iv_more, waits for the activity to finish, and confirms that the user's article feed contains "分享图片" and a "raw" image entry.